In the share/circle list, editing or deleting a post sometimes fails to refresh the list that is on screen. This happens when the "more" view is active. After a delete, the tag information attached to each row can also shift onto the wrong post, and after the list is reloaded from the user center the tags can be stale. The visible list should update correctly in both views, and each row's tags should stay matched to its post.

The handler cases that replace or remove an entry in mCircleList always call adapter.notifyDataSetChanged(), even when isMore is true and adapter2 is the adapter actually backing the list. In that mode the change never appears on screen. Other code paths already branch on isMore to choose between adapter2 and adapter, so I'll use the same branch here rather than notifying both adapters or merging them.

The comment near the remove case says tagInfosList holds one entry per mCircleList item, in the same order. The "remove" path in the later update method drops only the mCircleList item, so every tag after that position slides onto the wrong post. I'll remove the tag entry at the same position there. Also, when mCircleList is refilled from UserCenterFregment.mCircleList, tagInfosList isn't rebuilt, so I'll call getTagInfos(mCircleList) after the addAll. I still need to check whether getTagInfos clears tagInfosList first or only appends. If it only appends, stale entries would accumulate. A test should cover deleting an item in both modes: the correct adapter refreshes, and the list and tag sizes stay equal, with each tag still on its post.